Switching to a level-2 tab whose children list is empty crashes the asset list screen; it should select no category instead. The initial tab position also appears to be matched against the wrong category list and should use the newly supplied categories.

When I switch tabs and the position differs from the current one, the reducer takes `lvl2Categories[action.position].children!!.first()`. That throws on a null children list and also on an empty one. An empty tab is a plausible data state and should not crash, so I'll use `firstOrNull()`. The selected category then becomes null, which the state presumably already allows, since the position lookup compares against `selectedCategory?.seq`. I'm keeping the `!!` on purpose because null children is still unexpected. I'm making only the empty-list case tolerant and updating the comment to say so.

The position lookup walks `lvl2Categories`, but the list being applied in that branch is probably `categories`. If so, the match runs against the old list, and the index can point at the wrong tab or fall back to 0. I'll iterate `categories`. Tests should cover the empty-children tab yielding a null selection and the position being found within the new list.